In the game list adapter for sending a game to a feed, recycled rows show stale content. A placeholder row can keep tag icons from the real game previously bound to that view. A real game row can keep the placeholder's background or error image. Each row should show only its own state.

The bind code has two branches. The first treats the item as a local placeholder. It sets the default and error image resource to data.getId() and loads a null URL, but it never touches tagLayout. The second branch handles a real game. It calls bindTagIcon and sets a fixed default image, 2130837838, before loading data.getImage(). It never resets the error image id, and it never resets the background resource. Part of the placeholder branch before this point may set a background, which still needs a look. Because views are reused, each branch leaves behind state that the other branch set.

The fix is to have each branch clear what the other one writes. The placeholder branch empties tagLayout with removeAllViews, null-guarded because the layout may be absent. The game branch resets the background to 0 and the error image id to 0 before it sets its default and loads. The state could be cleared once at the top of the bind instead, but clearing per branch keeps each path explicit. The risk of this approach is that any new state added to one branch later has to be mirrored in the other. A test should bind a game row and then a placeholder row to the same view, and the reverse. After the game row the placeholder should have no tags. After the placeholder the game row should have no background or error image left over.